When loading the next page of favorites fails (for example because the server is briefly unavailable), the favorites list shows the error toast but the page is never requested again. The footer row stays, yet scrolling away and back to the bottom does nothing. The user is stuck with a partial list until they pull to refresh. A failed page should be requested again the next time the footer scrolls into view, and the page should then take the footer's place. This behaviour needs a test so it does not regress. Search results have the same need.

The favorites tests drive pull-to-refresh with a private static helper, `pull(MainActivity)`. It looks up `R.id.favorite_swipe_refresh` and reads the private `mListener` of `SwipeRefreshLayout` through reflection. It sets refreshing to true and calls `onRefresh()` itself, as a real pull gesture would. The recommendations screen now needs the same tool for its own refresh test, on `R.id.recommend_swipe_refresh`. So I'm moving the helper into `ScreenTestBase` as a protected `pull(Activity, int id)` and dropping the local copy and its `Field` import. Every existing favorites call then passes `R.id.favorite_swipe_refresh`. That keeps the existing tests' behaviour unchanged and puts the reflection trick in one place. I considered giving each fragment test its own copy, but that would duplicate fragile reflection into more files.

The real issue is paging after a failure. The load-more logic probably guards against duplicate requests with some "loading" or "no more pages" state. When a request errors, that state is likely never reset, so the footer coming back into view doesn't trigger another request. I still need to check the favorites adapter's load-more path and the search equivalent to confirm exactly which flag sticks. The fix belongs in that production code, which isn't this file. There, a failure should clear the in-flight marker, show the toast as before, and leave the footer in place so the next bind can ask again.

For the test, I'm favoriting 13 designs on the stub server, which gives a first page of 12 plus a footer. After pulling, the list should hold 12 + 1 rows. Then I set `server.unavailable` and scroll to row 12 to trigger the next page. I wait for the `error_data_loading_failed` toast, and I restore availability in a `finally` block so the stub server isn't left broken for later tests. Scrolling to row 0 and back to row 12 re-binds the footer. The assertion is that position 12's view type becomes 0, meaning a real favorite row has replaced the footer.

I'm asserting on view type rather than item count because the item count could end up equal even if only the footer were re-added. The view type at that position shows the page actually arrived. The scroll away to row 0 matters: without it, the footer might not be re-bound and the test would pass or fail for the wrong reason.

Edge cases to keep in mind: the toast check must come before availability is restored, or the retry could race in first. The existing test where the failed refresh leaves the one stored favorite in place must still hold. The "back from a design page" test must still show only the 12 stored favorites without the footer, so a reset retry flag mustn't leak a footer there. Search gets a matching test that expects 22 rows after the retry.